The points page screen (the map and list tabs) no longer fits the code around it. Its dependency lookups go through a context that is not tied to the activity instance. Its view model binding is probably scoped per activity, like the fragment screens that were just moved to scoped lookups, so resolving it that way can fail or hand back a shared instance. Several collaborators it calls have also changed shape: the tab bar, the page adapter, the filter sheet, the view model's reload call and the shared location holder. The screen needs to build again and resolve its own instances, with unchanged behaviour.

Today PointsPageActivity answers diContext with AnyDIContext, so every instance() lookup it makes carries no receiver. The neighbouring screens are moving away from that. OTPFragment's comment says its view models are bound per Fragment (WeakContextScope), and TwoStepAuthFragment's says its view model binding is scoped to a Fragment. FilterPointMoreFragment, which works with the same FilterPoint filter, now returns diContext(this). Probably the points page view model is bound under an activity-scoped context the same way, so I return diContext(this) and import diContext in place of AnyDIContext. That is better than keeping the Any context: CreateIssueActivity keeps it on purpose through super.diContext, but that screen documents that its lookups are not scoped, and this one gains nothing from sharing. I still need to confirm the module binds this view model under a scope keyed by the activity. If it does not, the lookup will fail at runtime instead of at build time.

The other call sites only follow collaborators whose signatures changed. The tab bar no longer takes isLocked as an assignable property, so I call setLocked. Its setItems argument is now named items, and the PointsPageAdapter argument is now tabs. FiltersPointSheetFragment.newInstance takes filter. MapObjects exposes setLocation. None of this should change behaviour. The tab bar still starts locked, each observer still locks it to !data, the adapter is still built only on the first true, and the location is still stored before any fragment hears about it.

The one call that needs care is viewModel.readAllData. It used to be called with isLocal = false and isSetNewFilter; the parameters are now withLoadData and filter. I keep passing false and the chosen FilterPoint, but isLocal and withLoadData are not obviously the same flag. Before I settle on false I need to read what withLoadData controls in the view model, because if its sense is inverted, applying a filter would skip or force a load. The filter cast stays as viewModel.filter.value as FilterPoint?, so a null filter still reaches the sheet as null.

To test this, I would check that the activity resolves its view model through its own context and gets a distinct instance per activity. The tab bar should be locked at start and unlock when dataExist or dataUpdate emits true, and a later true from dataUpdate should not rebuild the adapter. Applying a filter from the sheet should reload with the new filter under the same load behaviour as before, and a location update should set MapObjects before it reaches MapsFragment.